A manually logged workout is not flagged as default-named when it is created. When the user later types their own name, the workout can keep a stale default-name flag. The flag should reflect whether the name is auto-generated, so default names can be regenerated and typed names are left alone.

When a new workout is set up for logging, the view model fills in the start time, privacy and activity type id, but it leaves defaultName untouched. The flag is only set to true in updateModelBeforeSave, and only when the name is blank at save time. A typed name never clears the flag. So once a workout carries defaultName = true, it keeps it even after the user enters a real name, and whatever relies on the flag would treat that name as replaceable. I will set defaultName = true when the new workout info is created, since it starts out named from its start and activity. In updateModelBeforeSave I will clear the flag when the name is not blank and model.isNameUserOverride is true.

I am keying off isNameUserOverride, not "name is non-blank", because a non-blank name may still be the generated one. Clearing the flag on any non-blank name would wrongly drop it. I still need to check that isNameUserOverride is set when the user edits the name field.

Tests should cover three cases: a blank name gets a generated name with the flag true; a user-typed name ends with the flag false; a non-blank name that was not overridden keeps its flag.